The bind method of the app library adapter is hard to follow because its local names say nothing about what they hold: `i`, `list`, `asd`, `asd2`, `arrList`, `i2`, `obj`, `a_2Var`, `a_2Var2`. The method packs two layouts and a nested-grid rule into one switch, so opaque names make it easy to misread which entry, list or listener is in play. I want these locals renamed to say what they are. Behaviour must stay exactly the same, with the same layouts, the same grid contents and the same click handling. Nearby adapters that have the same naming problem should be tidied the same way.

The method works like this today. `onBindViewHolder` copies `this.type`, `this.activity` and `this.apps` into locals and switches on the type. For type 0 it fetches the entry at `position`, null-checks it and casts it to `AppInfoModel`. If `position > 2` and the list size is not 4, it hides the icon and the ads attribute, shows the nested recycler with a two-column `GridLayoutManager`, and fills it from index 3 up to, but not including, `min(size, 7)`. That gives at most four apps. It hands them to a new `AppLibraryAdapter` of type 1. Otherwise it shows a plain icon and attaches an `a_2` listener built with 5. Any other type binds an `AppIconViewHolder` and attaches an `a_2` listener built with 6.

The logic is fine. The names are the problem. `list` is really the adapter's app list. `asd` and `asd2` are the raw entries for a tile and for an icon. `arrList` is the subset that feeds the nested grid. `i2` is the loop index, and `a_2Var` and `a_2Var2` are click listeners. `i` holds the adapter type and hides that fact. My plan is to rename them to `type`, `apps`, `tileEntry`, `gridApps`, `index`, `app`, `tileClickListener`, `iconEntry` and `iconClickListener`.

I will not restructure the method. Splitting the two cases into helpers, or pulling the nested-grid range out, would be reasonable later. But this pass should be easy to review as behaviour-neutral. So every statement stays in place, including:
- the `Intrinsics` checks,
- the `max` computation,
- the constructor arguments and the `a_2` codes 5 and 6,
- `activity2`, `item`, `item2` and `arrList3`.

`a_2`'s name is unclear, but renaming a type is outside this scope. I only name the variables that hold its instances.

Naming the locals `type` and `apps` shadows the fields of the same name. That is harmless here, because the locals are assigned straight from those fields, and the code afterwards uses `this.activity`, `this.categoryPosition` and `this.clickListener` explicitly. Those explicit references don't change. I need to confirm that nothing later in the method meant the field when it wrote the bare name. In the lines I'm touching, nothing does.

The same kind of tidy-up applies to the neighbouring adapters:
- `AppListAdapter`'s inflated rows and its `i` position parameter,
- `HiddenAppsAdapter`'s `obj` and `inflate`,
- `CategoryAppsAdapter`'s `h`, `categoryName` (which holds a whole `CategoryAppModel`), `v` and `v2`,
- that constructor's `appLibraryFragment` parameter, which really receives an `AppLaunchHelper`.

In each one I leave the string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` alone, even where they still say "myViewHolder" or "viewGroup". Those messages are observable if a check fails. Changing them would be a behaviour change, not a rename.

Tests should pin down that nothing moved. For a type-0 adapter:
- With 10 apps, positions 0 to 2 show plain icons, and position 3 shows the nested grid holding items 3 to 6.
- With 5 apps, the grid at position 3 holds items 3 and 4.
- With exactly 4 apps, position 3 is a plain icon and no nested adapter is set.
- The nested adapter is created with type 1, so it binds `AppIconViewHolder`.
- Clicking a tile and clicking an icon trigger the listener built with 5 and 6 respectively.
- A null entry still throws in both branches before anything is bound.